The boolean settings writer in the settings package is typed against short, unclear names like c_2, i_2, e_2, a0_2 and p4.a_2, and it calls a method named e on the preferences object. Nobody can tell from the code that this is a coroutine lambda editing DataStore preferences. That makes it hard to review and easy to break. I want it written against the real Kotlin coroutine and AndroidX DataStore preference types, matching its sibling writers and the settings store. Behaviour must not change: every kind value must still write the same setting it writes today.

Today BooleanPrefWriter extends i_2 and implements e_2, and takes a c_2 completion. invoke casts its first argument to p4.a_2 and its second to c_2, calls create, then runs invokeSuspend with a0_2.a. invokeSuspend calls z9.k.H on the incoming result, reads L$0 as p4.a_2, and uses $kind to pick a key. Kinds 0 through 8 map to autoLoginKey, autoNextEpisodeKey, autoSkipIntroKey, autoFrameRateKey, stickyTracksEnabledKey, useExternalPlayerKey, showHeroOnStartKey, audioPassthroughKey and subPopupEnabledKey. Every other int, negatives included, falls to screensaverEnabledKey. It then calls e(key, mode) and returns a0_2.a. The logic is fine. The problem is that none of these names says what it is.

From how the pieces are used, the mapping is clear enough. The base class with super(2, completion) plus a create/invoke/invokeSuspend trio is kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. c_2 is Continuation and a0_2.a is Unit.INSTANCE. da.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and z9.k.H is ResultKt.throwOnFailure. p4.a_2 is DataStore's MutablePreferences, and e on a boolean key is its set. The sibling writers get the same treatment: StringPrefWriter and NullableStringPrefWriter. SettingsStore is also moving to build its keys with PreferencesKeys. So the keys handed to set will be genuine Preferences.Key values, and the types will line up.

One option would be to throw these classes away and write the edits as ordinary Kotlin lambdas passed to edit. I don't want that here. Callers construct BooleanPrefWriter directly with (boolean, Continuation, int), and rely on the kind numbering. The comments warn that renumbering changes which setting existing callers write. Keeping the class shape and only retyping it means the constructor, create, the switch and the return values stay as they are. The change then stays a readability change, not a behavioural one. I'll keep the generic parameters of Function2 as Object, so invoke's signature stays loose just as it is now.

Edge cases to keep intact are the default branch and the null L$0 path. Any kind outside 0 to 8 must still write screensaverEnabledKey, and create must still map those values the same way before invokeSuspend runs. If L$0 is somehow null, the call on mutablePreferences still throws NullPointerException. I'm not adding a guard, because that would change behaviour. The comment above that read still talks about "the e call". It probably deserves a look, since the call is now set. The coroutineSuspended local stays unused, as it is today.

Elsewhere, every place that builds a BooleanPrefWriter has to pass a Continuation type that now matches. Those places probably already hold one under the old name, but they still need a look. The same goes for whatever passes the writer into the DataStore edit call. I'll import Preferences alongside MutablePreferences to match the sibling files, even though this file may not strictly need it. All the unclear imports can go once nothing refers to them.

A test should pin down the mapping above all. For each kind from 0 to 8, invoking the writer on a fresh MutablePreferences with true and with false should set exactly the matching key to that value and nothing else. A kind of 9, a large value and a negative value should all write screensaverEnabledKey. The test should also check that invoke returns Unit.INSTANCE, and that the value passed to the constructor is the one stored.